Two things in Settings need fixing. Raising "max concurrent downloads" above the download pool's current maximum does not take effect, because the pool refuses a core size larger than its maximum; only lowering works today. Settings also lacks a "WiFi Only" switch, so that choice can only be made from the checkboxes on the downloads tabs. The switch must agree with those checkboxes: when on, downloads stay held on mobile data; when off, they resume. Deleting all in-app downloads should also be shown to clear Media3's stored downloads, not just the visible list.

When the max-downloads preference changes, the broadcast handler parses the stored value into poolSize, calls executor.setCorePoolSize(poolSize) and then executor.setMaximumPoolSize(poolSize). Lowering works because the new core size is still at or below the old maximum. Raising does not: ThreadPoolExecutor rejects a core size above the current maximum, so setCorePoolSize throws before the maximum is updated. The existing test only picks "1", which is why this has gone unnoticed.

I don't want to simply swap the two calls. Setting the maximum first breaks the lowering path, because a maximum below the current core size is rejected too. The smallest correct fix is to grow the maximum first only when poolSize exceeds it, then keep the existing core-then-maximum calls. That order is valid in both directions and leaves the lowering behaviour untouched.

For WiFi Only, the preference fragment gets a SwitchPreferenceCompat under PrefKeys.wifiOnlyKey. The downloads tabs' WiFi Only boxes store the flag as the text "true" or "false", so the switch has to match them. It starts checked from AppUtils.isWifiOnlyEnabled, and its change listener writes String.valueOf(value) through AppUtils.putPrefString. The listener returns true, so the preference may also persist a boolean under the same key. I still need to check the preference XML, and which store putPrefString uses, to be sure the two writes cannot clash. The XML also has to declare the switch.

The tests are where most of the work goes. Media3's DownloadService keeps each service class's manager, and its service, for the whole process, in the static downloadManagerHelpers map. One test's manager would leak into the next, so setUp clears that map by reflection; that is why setUp now declares throws Exception. tearDown resets the paid flag for demo@example.com, because the new delete-all test turns it on.

The max-downloads test now runs "3" and then "1". That covers raising above the pool's maximum, then lowering again. Each step checks the summary text, the toast, the executor's core and maximum sizes, and getMaxParallelDownloads on the manager. The WiFi Only test sets networkState to 2 (mobile data) and switches WiFi Only on. It then adds an external download and expects the "Movie Added to External-Storage Downloads" toast, with no downloader service started. It then switches WiFi Only off, opens the downloads tab, and expects the networkSwitch checkbox to be unchecked. Finally it starts the downloader with the pending intent and waits for COMPLETED and a stored status of 1.

The delete-all test makes demo@example.com paid and queues two in-app downloads, "101" and "iron-harbour". It feeds each started intent to a DownloadServiceExo instance and confirms the DownloadIndex holds two entries. It then opens the downloads tab, drains the external downloader's start intent, and confirms the delete dialog. The next started service should carry DownloadService.ACTION_REMOVE_ALL_DOWNLOADS. After handing that intent to the service and polling briefly, the index should be empty and the list should no longer show "River of Stars" or "Iron Harbour". The drain loops on getNextStartedService matter in both new tests, so that each assertion reads the intent it means to read and not a leftover.